Items that carry meta but have no display name, such as an enchanted bow, can make the plug-in's handlers throw when a player clicks, eats, places, crafts, dies or interacts with one. Each of these events should leave such an item alone, with no logged error.

The handlers probably read the item's meta and assume that a display name is always set when meta is present. An enchanted stack has meta but no name, so the check for an infinity slot can fail partway through. The event bus logs the exception instead of rethrowing it, which is why the tests have not caught it so far. I want a single fix in the shared infinity-slot check, so that it asks whether a display name is present before it reads the name. Patching each handler separately would be easy to get wrong.

For the tests, the harness records any throwable in the server log and fails `call` if one appears. A helper builds an enchanted stack with no display name. In this interact test, clicking right and left with an enchanted bow in the main hand must leave the bow unchanged. The use tests cover consuming, placing, crafting, dying and interacting with an entity.